The colour constants in the app's theme package use lowercase names like indigo500, slate950 and cardBorderDark. Kotlin and Compose conventions expect top-level Color values to use PascalCase, so these names look like local variables at every call site and trigger lint/style warnings. Please rename the palette to the conventional capitalised form (Indigo500, Slate950, CardBorderDark, SurfaceDark and so on) across the app, including the canvas stops "ideas" empty state, the home screen and the other screens that import them. The visuals must stay exactly the same; this is a naming cleanup only.

Right now this composable, CanvasStopsIdeasItem, pulls six colours from com.branelor.app.ui.theme: indigo500, indigo600, sky500, slate400, slate600 and slate950. They drive the gradient background and border of the icon tile, the title and body text colours, and the "go to ideas" button container. All of these are top-level Color vals with camelCase names. That breaks the usual Compose convention that constants get PascalCase, so they read like locals. Static analysis probably flags them too.

The fix is a straight rename in the theme package, and every consumer follows it. I could add PascalCase aliases and leave the lowercase names deprecated. But then there would be two names for each colour, and the codebase is small enough to update in one pass. So I rename the declarations and then fix every import and use. Many other screens import the same set, such as the home screen column content, HomeScreen itself with its alert dialogs and join button, and a component using CardDark and Indigo200/300. Those files need the same treatment. Other files still need a look, because any file I miss will fail to compile with an unresolved reference. That is actually useful, because the compiler finds them for me.

In this file nothing else changes. The alpha values stay as they are: 0.25f or 0.15f for indigo, 0.15f or 0.1f for sky, and 0.4f or 0.3f for the border, depending on isDark. The inline purple Color(0xFFA855F7) stays a literal, the shapes and sizes are unchanged, and the onClick still calls onSubSectionChange("IDEAS"). I have to be careful with names where the case shift isn't obvious. These include Slate50, CardBorderLight and SurfaceDark, plus the helper names that are not colours: LocalThemeIsDark and getTripThemeStyle. Those two are not Color constants and should keep their current names.

For testing there is no behaviour to check. The key signal is that the project compiles with no unresolved theme references. Screenshot tests of this empty-state item in light and dark modes would show that the colours render the same as before. A grep for the old lowercase names under the theme import should return nothing.